In the account view model, the list parsed from the JWT "price" claim is named as if it held users, but it holds price packages (PriceBean). The misleading name makes the code storing package names and prices hard to read. It should be renamed to reflect its contents.

The response handling builds a JWT from the response data and uses Gson to parse the "price" claim into a List of PriceBean. It stores the list size under "套餐种类", then loops over it, storing each package name under "套餐" plus a one-based index and each price under the package name plus "price". The local variable is called userList, which is probably a leftover from code that parsed users. Every reader has to work out that it is about packages. The fix is a pure rename to priceList in the declaration, the size call, the loop condition and the three get calls, so the stored keys and values stay exactly the same.

This is a local variable, so nothing outside this block refers to it. Two things still need a separate look: size() is called before the Objects.requireNonNull check, and message is null-checked only after it has been used. A rename should not change behaviour, so a test should confirm that the same SPUtils keys and values are written for a sample price claim.